The business follow-up screen no longer compiles against the current shared libraries. It still imports the HTTP manager from the old xlantu common package. It also calls the date picker helpers through single-letter names (b.a and a builder method a) that are unclear and no longer resolve.

The screen should build against the eldabex common library and the readable date picker API while behaving exactly as before. Picking a reminder time should still fill the field with the chosen minute plus ":00". The edit and paging requests should send the same parameters as today.

Right now this activity imports HttpManager from com.lib.kong.xlantu_android_common.net.http. For the reminder picker it calls b.a(it, true) to format the chosen time and then a(System.currentTimeMillis()) on the builder that DatePickerUtil.getAll returns. Both remindTimeTv handlers do this: the one set up before ClickUtil.c and the ClickUtil.c one. The shared code now lives in the eldabex common library, where the helper is HttpHelper. The date picker package exposes DateFormatUtils.long2Str and a show method. The sibling edit-record and relief screens are being moved the same way, so this file has to follow.

I'll import HttpHelper under the alias HttpManager. That keeps every existing call site in the file unchanged, and it matches what the other screens do. Renaming each usage would touch many more lines for no gain. The two picker callbacks become DateFormatUtils.long2Str(it, true) followed by ":00", and the builder call becomes show with the current time. The comment about the picker giving minutes only still holds.

The parameter maps in netEdit and requestData need explicit String-to-Any type arguments. netEdit starts with only "id" to id, so inference would probably fix the value type to that of id. In requestData the values are mixed (id, page, num), so Kotlin would infer an intersection type rather than Any. The new helper probably expects a HashMap<String, Any>, and HashMap is invariant, so neither inferred map would be accepted. Any later puts of other value types into netEdit's map also need Any.

A test should pin three things. The reminder text must be the formatted time plus ":00". The edit request must still carry id. The record request must still carry trackingRecordId, pageNum and pageSize.